The search screen and several other activities refer to the runtime-permission helper and to toolbar view lookups by names that say nothing: a field of type `b` built with `new b(this)`, a request call spelled `.b(...)`, and an import from `com.a.a`. Nobody reading the voice-search code can tell that this is the RxPermissions library or what the call does. The type, the request call and the toolbar lookups should read as what they are, the same way in every activity that uses them. Behaviour must not change. This matters because the voice-input and permission paths are hard to review or fix while the names stay opaque.

`SearchActivity` holds a `permissionHelper` field of type `b`, imported from `com.a.a.b`, and creates it in `onCreate` with `new b(this)`. When the user presses the voice button without the record permission, it calls `permissionHelper.b(new String[]{Manifest.permission.RECORD_AUDIO})` and subscribes a `Consumer<Boolean>`. The toolbar views, meaning the search input, the voice icon, the cancel text and the search icon, are fetched through `mAppToolbar.findToolBarView(...)`, and all but the search icon are then cast to their concrete types.

The type, the call and the package name are unclear names, so a reader cannot see what they refer to. From the way the code uses them, a constructor that takes the activity and a request method that takes a permission array and emits a Boolean, this is RxPermissions from `com.tbruyelle.rxpermissions2`. I will use that library's real class name and its `request` method. The toolbar lookup is probably served by a per-id cache in the toolbar class, so I will move the call sites to the name that class exposes, `findCachedView`. That toolbar method rename still needs a check in the toolbar class itself.

I could wrap the helper in a small project-side class with a descriptive name, but that only adds another layer over a well-known library. Renaming in place keeps each call site a direct, readable use of RxPermissions. It also keeps this activity consistent with `ChatActivity` and `SearchAcupointActivity`, which get the same import, field type, construction and `request` call. Those files also carry related renames that should land together: the ButterKnife binding internals in `EditHealthHistoryRecordActivity_ViewBinding` (`Utils`, `DebouncingOnClickListener`, `doClick`, `unbind`) and the voice-listener callbacks in `SearchAcupointActivity` (`onRecordStart`, `onRecordFinish`, `onRecordCancel`, `onSwipeUp`, `onSwipeBack`, `onRecordTap`).

The behaviour of the permission branch must stay exactly as it is. The comment says a grant does not start recording and the user has to press again. The `!aBoolean` handling inside `accept` is left alone, and so are the casts on the toolbar views and the listeners attached to them. The only risk is a method or class name that does not resolve, so the build itself is the first check. I also need to search the other callers, since further files use the same helper and the same toolbar lookup, and a missed `.b(` or `findToolBarView` would break compilation.

For testing, the project has to compile with the new import. On a device with the record permission revoked, pressing the voice button in the search screen should bring up the system dialog. Granting it should not start recording until the next press, and denying it should take the existing denial path. The cancel text, the voice icon and the search icon should still respond to taps. The call-phone request in `ChatActivity` and the voice flow in `SearchAcupointActivity` deserve the same quick check.